When a saved SMEV response file is pretty-printed with indentation, `createRecord` probably fails to find the response: the first node inside the SOAP Body is whitespace, not the response element. Such files should be loaded the same as compact ones. `createRecord` should return the `OriginalMessageId`, because real files often come formatted.

The current parsing in createRecord most likely takes the first child node of s:Body and treats it as the GetResponseResponse element. When the envelope has newlines and leading spaces, that first child is a whitespace text node, so the lookup misses the response. Then OriginalMessageId is not extracted, or the call throws. The existing integration tests build envelopes without any whitespace between elements, so this path has never been exercised. I still need to look at the exact parsing code to confirm where the node is taken. The better fix is to skip non-element nodes and pick the first element child of Body. Normalising or stripping the input text is a worse option, because whitespace inside values would be at risk.

The test should pin this down. I write a temporary file whose envelope has whitespace before and after GetResponseResponse, with a fresh id as OriginalMessageId. Calling createRecord with true and null must return exactly that id. I place it after the duplicate check so it uses its own id and does not collide.